Pressing the clear button in the AI chat screen wipes the whole conversation straight away, both on screen and in the stored history. One accidental tap loses everything. Clearing should first ask the user to confirm, and only empty the conversation once they accept.

Today a click on the clear view, tubero_ai_clear, empties messagesContainer and resets the "messages" entry in historyPrefs to an empty list at once. I want that click to open an alert dialog instead. Only the positive button should run the existing clearing. Cancelling or dismissing the dialog should leave the list and the stored history as they are. Other screens, such as the content center's remove-from-list action, probably get the same confirmation treatment, so the pattern should be consistent.

The test in AiAndMenuEditorTest has to change to match. After clicking clear it takes the latest alert dialog from ShadowAlertDialog, presses BUTTON_POSITIVE and idles before asserting that the container has zero children and the prefs hold "[]". A further useful check would be that the negative button keeps the messages. The clearing must stay tied to the positive callback so the assertions only pass once the user has confirmed.